FocusResultRunnable refers to the CameraX future and focus result through unclear single-letter types and members (vg.a_2, y.g0_2, result.a). That makes the tap-to-focus success/failure reporting for SpyglassToolsActivity hard to read and maintain. It should use the real CameraX and Guava types, matching the other camera classes.

Today the runnable takes a future typed as vg.a_2<*>, blocks on get(), casts the result to y.g0_2, and checks its field a to choose between onFocusSuccess and onFocusFailed on activity.focusView. The names say nothing about what they are. The sibling bind runnables and SpyglassTapListener are moving to ListenableFuture, FocusMeteringAction and the Builder APIs, so this class should follow. The future then becomes com.google.common.util.concurrent.ListenableFuture<*>, the cast goes to FocusMeteringResult, and the check reads isFocusSuccessful. The control flow stays exactly as it is.

I keep the parameter as ListenableFuture rather than a plain java.util.concurrent.Future. Callers probably pass what startFocusAndMetering returns, so I still need to check that the call site in SpyglassTapListener compiles against the new type. The focusView!! dereference and the surrounding try stay as they are. A test should pin down two cases: a completed future with a successful result calls onFocusSuccess, and an unsuccessful one calls onFocusFailed.